In the trip order list, rows show the wrong things after scrolling. A row can lose its confirm button or rating stars, show the pay button in the wrong colour, or drop the gender icon by the name, because it keeps what an earlier trip left on it. Each row should reflect only its own trip's status and gender.

The adapter reuses row views through a holder. At the top of binding it hides fukuan and quxiao and shows dianhua, but it leaves queren, stars, the zhifu background and the name's compound drawable to whichever status or gender branch touches them. A recycled row therefore keeps whatever the previous bean set. Status 0 is the one branch that binds a click on queren. That listener captures its own bean, so a recycled row can still act on an old trip. Another branch probably hides queren or stars, or changes the zhifu background. The gender code probably clears the drawable for some values.

I'd rather reset everything to a default before the branches than make every branch set every view, which is easy to get wrong. So I show queren and clear its listener, show stars, and put back the sex selector drawable before the selected-state check. I also give zhifu its main_button background in the branch that shows it, so a colour set elsewhere does not carry over. The passenger-side adapter needs the same drawable reset. A test should put rows of mixed status and gender in the list, force recycling, and check that queren visibility, its click, the stars and the name icon match each row.